The download coverage in the storage services tests leaves two paths of HttpDownloadTask untested. The first is a failed download whose error carries no message because no file name was given. The second is a download cancelled while it is in progress, which must release its wake lock. Both should be pinned down by tests so a regression that leaks the wake lock or misreports a failure is caught.

The test already runs a local HTTP server. It drives HttpDownloadTask through a download helper and checks that a bad request ends in STATE_FAILED. It never calls the helper without a file name, so an error with no message is unexercised. I want that case to end in STATE_FAILED too. The null-name call may report more than one state, so I'll assert on the last one instead of on the size. I'm assuming the helper has an overload that takes a directory and a name. If it doesn't, that needs adding.

For cancellation, I'll start a task whose callback cancels it on the first STATE_PROGRESS_UPDATE. That interrupts a real transfer, not one that hasn't started. The task references itself, so I'll hold it in a one-element array for the lambda. Robolectric's ShadowPowerManager.getLatestWakeLock gives me the lock the task acquired, which means importing PowerManager and ShadowPowerManager. The work runs off the main thread and the callbacks are posted to the main looper. So I'll poll: sleep briefly, idle the main looper, and stop once the lock is released or after a bounded number of tries, so a leak fails the test instead of hanging it. The test should then pin down that the lock is not held after cancellation. All of this runs inside the existing try block so the server is still stopped in finally.